Repo position entries currently show the term's market name in their market field, when what users need to see there is the term's own name. Each matched repo position should carry its term name so users can tell the holdings apart by term.

In both places where PositionDataSource builds position entities, the code walks RepoTerm.values(). For every term whose code equals the entity's stock code, it calls setMarket with term.getMarketName() and adds the entity to the list. The value stored in that field is the market name, but what is wanted there is the term's name. The fix is to pass term.getTermName() in both spots. I keep setMarket as the setter instead of adding a new field, since whatever reads the entity's market value probably already displays it. That reading code still needs a look to confirm it treats the value as a label.

The matching logic stays as it is. The comment notes that an entity matching several terms is added once per match, and that behavior does not change. Because the same entity object is reused, a later match overwrites the value set by an earlier one. A test should check that a matched entity's market value equals the term name in both code paths, and that an unmatched stock code adds nothing.